The composable callback classes that replay a composable with a stored modifier and changed flags use an unclear modifier type named e_2. They also use a helper class called ChangedFlagsUpdater, and it is imported from different packages in different files. We want these classes to use the standard Compose Modifier type and the runtime's own changed-flag update, so the code is consistent and builds against the real Compose API.

ComposeOrderCallback stores a modifier typed as androidx.compose.ui.e_2. In invoke it sets the low bit of changed, passes the result through ChangedFlagsUpdater.update, and then calls ProductCardKt.ProductCardContent with the stored fields. The sibling callbacks use the same pattern. The helper lives in several packages: composition, app.recompose, app.composition, state and n1. Some callbacks call update and some call updateChangedFlags. Some also use a_2 as the Composer type and Unit.a. That spread makes the helpers hard to trust. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'm calling that directly instead of keeping or consolidating a private wrapper.

In this file I change the modifier field and constructor parameter to androidx.compose.ui.Modifier. I swap the import and the call, and I leave the `changed | 1` computation and the pass-through of defaultMask as they are. The comment still mentions ChangedFlagsUpdater.update and probably should be reworded. The other callbacks need the same treatment, and so do any callers that construct them with a modifier. A test should confirm the flags reaching ProductCardContent are what updateChangedFlags returns for changed with bit 0 set, and that defaultMask is unchanged.